MIME-type lookup for files is split across two helpers, `FileTypeTool` and `FileTypes`. That splits the logic and invites drift. Every caller that detects a MIME type, including `seeDataIsTotal` when it builds a `LocalFilesInfo`, should go through `FileTypes` so there is a single source of truth.

In `seeDataIsTotal`, when a `LocalFilesInfo` is assembled, its `mimeType` comes from `FileTypeTool.getMimeType(fileName2)`. The file already imports `FileTypes` and uses it elsewhere. So two type helpers sit side by side here, and the same pattern probably repeats across the codebase. `PictureHandleTool` and `FileMigrationWorker` are moving to `FileTypes` as well, with `FileTypeTool.instance.getMimeType` becoming `FileTypes.getMimeType`. I'll point this call at `FileTypes.getMimeType` too and drop the `FileTypeTool` import, which leaves this file with one helper.

The risk is a behavioural difference. If `FileTypes.getMimeType` maps some extensions differently, or handles names with no extension differently, stored `mimeType` values would shift for new rows. I still need to compare the two implementations before relying on that. A test should feed a few representative names, such as an image, a video, a name without an extension and an upper-case extension, through this path. It should check that the recorded `mimeType` matches what the old helper returned.